Our view-model status observers switch on raw numbers like 65536, 65537, 65541 and 65542. No one can tell which status each one means, and they silently drift if the base view model's codes change. The handlers should reference the shared status codes by name.

In StudentIndexActivity, the observer on mVM.mCode shows a loading dialog for 65536 and a toast with coder.msg for 65537, 65541 and 65542. These literals are probably the values of BaseViewModel's status constants. I'm inferring that from how the other screens map them: LOADING, EORROR, FAIL and EXCEPTION. BaseViewModel.EORROR is misspelled, but it is the existing name and I use it as is rather than rename it in this pass. Swapping in the named constants keeps the behavior identical as long as the values match. I still need to check that they are compile-time constants so they stay legal as case labels.

The same literal switches appear in FastLoginActivity, CourseWareActivity, WorkDetailsActivity (where 65539 maps to COMPLETE), UpdatePWDActivity, MicroLessonFragment, TeacherEvaluationDF, PhotoFrameActivity and OTOTeacherCourseListFragment (where 65538 maps to NOMORE). They should all be converted together, with the BaseViewModel import added where it is missing, and a comment that cites 65536 updated too. A test should emit each constant through mCode and assert the same loading or toast behavior as before.